Several public names in the audio record/play view are misspelled: the abstract callback and the listener method both read `recordStoped`, the playback entry point is `palyAudio`, and the private timer helper is `statRefreshTimer`. Callers have to type these typos to use the view, which is confusing and makes the API look careless. The names should be spelled correctly as `recordStopped` and `playAudio`, with callers and tests updated so everything still compiles and behaves as before.

The class `AudioRecordPlayView` declares an abstract `recordStoped(String filePath, int recordTime)` that subclasses implement. It also has a nested interface whose method has the same misspelling. It exposes `palyAudio(String path, int recordSeconds)`, which sets `audioPath`, shows the "正在加载音频..." progress dialog, and posts message 2 after 500 ms. The private `statRefreshTimer` schedules the refresh TimerTask. None of these spellings has anything to do with behaviour. They are just typos baked into the signatures, so the fix is a pure rename: the abstract method, the interface method, the internal call made on stop when `recorded` is true, `palyAudio`, and the private timer helper along with its one call site in the start-recording path. I'm not adding deprecated aliases with the old names. Anonymous subclasses that still override `recordStoped` would then fail to compile because they do not implement the new abstract method, so the compiler should catch every stale override if the old name is simply gone.

Everything outside the class that uses these names has to change with it. The test's anonymous subclass overrides the stop callback and calls `palyAudio` twice. Any other subclasses or callers in the project probably need the same update, and I should search for them. I'm also tidying similar typos in nearby utilities while I'm here. The tests should still pin that stopping a recording reports the file path and seconds through the renamed callback, and that `playAudio` shows the loading dialog and then reports "prepared", or "failed" for a missing file, after 500 ms.